The player has no quick way to jump ahead or back by touch. Double-tapping the right half of the video should skip forward 10 seconds, and the left half should go back, with the amount shown briefly on screen. This matches what users expect from common video apps.

Today PlayerActivityTest checks that the playlist reaches ExoPlayer and that its three 6 s segments add up to an 18 000 ms duration. No touch seeking exists for it to cover. The gesture most likely belongs on binding.dimView, because that view covers the whole video. The feedback can reuse chapterText, which already flashes text over the picture, so no new overlay is needed. Which half counts as "right" depends on where the tap lands relative to the view's width. Seeks should probably stop at zero and at the duration. The label text needs a fixed format so the test can match it.

I am extending the existing playback test instead of writing a new one, since that test already waits for a loaded item with a known length. It sends two ACTION_DOWN/ACTION_UP pairs at 75% of dimView's width and then asserts two things. The position must be exactly 10 000, which works because playback starts at zero, and chapterText must read "+10 s". The events are built with MotionEvent.obtain and carry identical timestamps, so the detector has to treat them as a double tap. The left-half rewind is not covered here.